The null node check reports the wrong finding. When an activity is assigned to a null node, such as the split of an AND block, the check fails as it should. But the message it gives is the one for a node that has no activity assigned. Modellers reading the report are told the opposite of what is wrong. That finding also looks the same as the warning a normal node without an activity gets. The failure should say plainly that a null node carries an activity. There should also be a test that tells the two findings apart.

In NullNodeCheck, the branch that runs when node.getExecutableBusinessProcess() is not null sets allOK to false and builds its message from the key "ProcModelChecks.NoEBPAssigned". That key describes the opposite condition: a node that should have an executable business process and lacks one. So a null node that wrongly carries an activity produces a failing entry whose text reads like the missing-EBP warning. That is confusing on its own. It is worse when the same template also has an ordinary node without an activity, because then both entries read alike and differ only in severity.

The cause is the wrong resource key. The fix is to use "ProcModelChecks.NodeWithActivity" in that branch. I leave the surrounding logic alone: the allOK flag and the log level choice, which depends on whether a report is passed in. Only the text is wrong. I could add a second check class or split the branch, but the existing structure already separates the two cases correctly. I still need to confirm that the NodeWithActivity key exists in the message bundle with sensible text. If it doesn't, the report would show a missing-key marker instead of a message.

For the test, I add a case to TemplateChecksTest that builds both situations in one template. I insert an empty AND block between start and end, then insert a plain node between the split and the join. I assign an activity to block[0], the split, which is a null node. The activity comes from pmf.createActivity with minimal arguments, and I assign it with AssignExecutableBusinessProcess and empty parameter maps. Then I end the transaction and run the check. The plain node has nothing assigned, so it should produce the warning. The split should produce the failure.

The test asserts that check(new NullNodeCheck()) returns false. It also pins the exact set of entries by type and message: "FAILURE Node with activity." and "WARNING No EBP assigned." Entry messages probably carry a trailing parenthesised detail such as a node identifier. I strip anything from " (" onward so the assertion does not depend on ids. Using a set keeps the test independent of node iteration order. It also catches the old bug, which would have produced two entries with the same text. If the assertion fails, it prints report.getReportSummary() to show what was actually reported.

The test needs imports for AssignExecutableBusinessProcess, NullNodeCheck, Activity, ClassLoaderUsage, ExecutionControlProperties, ParameterChangePolicy, HashMap and UUID. I leave the existing unused-data-element test untouched.